The palmist workbench opens its GUI with a bare hard-coded ID of 0. That number has to match whatever the GUI handler expects, and nothing ties the two together. Adding more GUIs makes this fragile and easy to get wrong. The workbench should open its GUI through a single named, shared ID.

When the player activates the workbench, the block class calls FMLNetworkHandler.openGui on the server side only, guarded by !worldIn.field_72995_K. It passes ThaumicPalmistry.instance, a literal 0, the world, and the block position. That 0 only works if the GUI handler happens to switch on the same value. I want the ID to live in a shared reference class, GuiIDReference, as GUI_PALMIST_WORKBENCH, so the block and the handler both read one constant. I keep a constant rather than an enum because openGui takes an int, and a constant avoids any ordinal conversion.

The reference class needs to exist with that field. The handler's getServerGuiElement and getClientGuiElement should probably switch on the same constant, and I still need to check them. The constant must stay 0, or match whatever the handler already uses, so behaviour does not change. A test should confirm that activating the workbench still opens its container and screen.